The md5 helper in HSSecure is hard to read. Its parameter and locals carry long, mechanical names like paramString, localMessageDigest and arrayOfObject, and each byte is boxed into a one-element array before formatting. I want it cleaned up into ordinary readable Java, with the same hex output for every input and the same empty-string fallback.

Today md5 gets an MD5 MessageDigest, feeds it the UTF-8 bytes of the input, and digests. It then loops over the 16 bytes of the hash, and for each one it builds an Object[1] holding Byte.valueOf of that byte and passes it to Formatter.format with "%02x". The result is the formatter's string, and the formatter is closed afterwards. If the algorithm is missing, it prints the stack trace and returns "". The logic is fine. The trouble is only the noise in the names and the manual boxing, which make a simple routine look obscure.

I'll rename things to text, digest, hash, formatter and e, and pass hash[i] straight to format. Varargs and autoboxing produce the same Byte argument the explicit array did, so the output cannot change. I'm leaving the fixed bound of 16, the UTF-8 charset and the exception handling alone, since this is a pure readability change. A test should check the lowercase 32-character hex for known inputs, including the empty string and a multi-byte UTF-8 string.